The subscriber list on the earn-coins screen pages through followers with a scroll task. That task still calls layout-manager members with unclear short names and reads flags and a loader that no longer match the fragment's follower naming. It should request the next page of followers when the user nears the end of the list.

Today EarnSubScrollTask runs once per scroll event with a positive position. It clears subscribersScrolling and then asks subscribersLayoutManager for y(), J() and h1(), which are probably the child count, item count and first visible position. If subscribersRequested is false and firstVisible + childCount >= itemCount, it calls loadMoreSubscribers(). The fragment now names these pieces subscriberLayoutManager, followerRequested and loadMoreFollowers. I will use those names and call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly instead of the unclear short names. The check itself does not change: it still fires at most once per scroll, still skips the load while a request is in flight, and still uses >=, so the 15 + 5 = 20 case loads the next page.

EarnFeedScrollTask gets the same treatment with recyclerLayoutManager. I still need to check that the fragment really declares these fields and that loadMoreFollowers sets followerRequested. A test should open the earn tab, fill the follower list, and scroll to the last item. It should confirm that exactly one next-page request goes out, and none while the first one is still pending.